If the user leaves the dashboard (drain) page while it is running, for example by tapping the home tab in the bottom navigation, the tone keeps playing, the phone keeps vibrating and the countdown keeps going in the background. Leaving the page should stop all three: the play thread should finish, vibration should be cancelled and the countdown stopped. This needs a regression test that navigates away mid-run and checks all of this.

In DashboardFragment, playStop first returns early when the fragment is not added, because timer callbacks can arrive after detach and views must not be touched then. Only after the view updates does it call mVibrator.cancel() and cancel countDownTimer. When the user navigates away, the fragment is being removed, and by the time onPause calls playStop, isAdded() is already false. So the early return skips the vibrator and timer cancellation. That is the leak. The playback thread probably has its own stop path that still runs, but that needs checking in the test.

The fix is to cancel the vibrator and the countdown timer at the top of playStop, before the isAdded guard. The guard stays where it is, because it still protects the view updates. Cancelling twice is harmless, so a timer-driven call arriving after detach is fine too. I prefer this to removing the guard or adding a separate stop call in onDestroyView. It keeps one stop path, and the comment explains the ordering.

For the test, I add a playThread() helper to the test class that reaches DashboardFragment through the nav host's child fragment manager, and reuse it in the existing test. The new test taps to start, grabs the thread, and unpauses ShadowChoreographer so the exit animation finishes and the page is really destroyed. It then clicks navigation_home and idles the looper for 2 seconds. It asserts that the vibrator is cancelled, that the thread has ended after a join, and that the current destination is navigation_home.